The invite-code handling in HomeActivity has explicit casts that the types already guarantee, which adds noise and IDE/lint "redundant cast" warnings. Clean them up, matching the same cleanup around the JSON parsing calls elsewhere, without changing how invite codes are read or saved.

Two spots in HomeActivity cast values that probably already have the right type. In the intent-extras branch, `(String) hashMap.get("inviteCode")` is appended to an empty string. String concatenation accepts any object, so the cast does nothing if the map's values are typed as String. In the deep-link branch, the result of `StringUtils.getQueryParams(uri.toString()).get("inviteCode")` is cast to `List<String>`. That is only redundant if `getQueryParams` returns a map typed with list-of-string values, and I still need to confirm that signature. The same cleanup is happening in IssueInfoActivity, where the casts on `JsonUtils.jsonToObject(..., X.class)` are going away, which suggests that helper now returns the requested type.

One edge case matters. If `hashMap` turns out to be untyped and holds a non-String value, the cast currently throws inside the try block and no code is saved. Without the cast, the value's `toString()` would be saved instead. I'll check the map's declared type before dropping the cast. Beyond that, behaviour should stay the same. A test should confirm that an invite code from either path is saved under "app_invite_link"/"inviteCode" and that `bindInvite` still runs.